The shared game base class and view have had several members renamed to clearer names, and the game's main scene class still uses the old ones. It no longer builds against the current API: the calls for loading sound resources, the startup run/pause state, reading the frame delay, signalling exit and reading screen dimensions all break. Update the main scene to the current API so the game compiles and starts up, then shows the logo and splash screens on the same timing as before.

Right now `Main` uses the old API names. It calls `android.loadSounds` for "/melody.mid" and `android.setRunning(true)` at the end of setup. It computes the logo and splash timeouts (2000 and 5000) from `iTicks * iFrameDelay`, sets `iExit` on the exit path, and reads `android.getScreenWidth()`/`getScreenHeight()` into `iWRes`/`iHRes` when leaving `ST_NONE`. Those members have been renamed across the base class and view. `GameScreen` is being moved to the same names: `iRepaint` in place of `kik`, `texts` in place of `locText`, and `update` as the scene entry point, and it already uses `getWidth2`/`getHeight2` for the screen size and `frameDelay` on `GameMidlet`. So `Main` has to follow.

This is a rename only. I keep every condition, threshold and state transition as it is and just point each use at the current member. The exit flag becomes `exitRequested`, and the sound load becomes `loadRecords`. The startup call is the one I have to check. The run-state setter is now `setPaused`, and I need to confirm in the view that `setPaused(true)` starts the loop the way `setRunning(true)` did, and does not leave it halted. Other users of the old names probably still need a sweep. The main test is a clean build. After that, a run should show the logo for about two seconds and the splash until the five-second mark, the melody should load, and exit should still stop the sound and quit.